The restock (product set-back) screen's test only covers searching by keyword and then tapping refresh. The service-type picker is never exercised, so a broken category filter would go unnoticed. The test should pick a category and confirm that the list shows the matching product.

Today the test types "补货雨刮" into et_keyword, taps iv_refresh and expects exactly one row with that product name. That shows the keyword reaches the request. It says nothing about tv_select and the rc_choice_service_type list the screen offers for narrowing by service type. I want the test to go through that path: open the picker from tv_select, choose the "机油" entry and let that selection drive the search. The refresh tap is then no longer the trigger. Choosing a category probably reloads the list with both the keyword and the category, but I should confirm that in the activity.

Rows in the choice list are probably plain text rows (android.R.id.text1). So I can use the existing pick helper in StockScreens, which finds a row in a given RecyclerView by its text and clicks it, next to the row and text helpers. Because loading is asynchronous, the test should wait until tv_select reads "机油" before inspecting the product list. The assertion stays the same: exactly one item, the keyword product. I still need to check that the fixture's product belongs to the 机油 type, or the filtered list would be empty.